Completing a round-trip booking on the confirm screen can hit an ad manager that was never created, because it is only set up when the one-way banner is shown. Round-trip bookings should finish on every booking path without a crash, and still show no banner.

Right now adController is only assigned inside setupBanner, and setupBanner runs only when orderObject.isRoundTrip is false. The round-trip branch of the completion callback skips the interstitial, so it never touches adController. But the ad manager is meant to serve both booking paths. Any path that shows or wires up the ad without checking for a round trip probably finds adController null on round-trip orders. I still need to look at each use site to confirm which one.

I will assign adController from AdManager.getInstance(getApplicationContext()) right after setupButtons, for every order, and keep setupBanner behind the one-way check so round trips still get no banner. I could add null checks at each use site instead, but that spreads the fix out and silently drops the ad-close navigation that onAdClosed repeats. I will also remove the comment that explains the old null invariant. ConfirmViewActivity has the same issue with adManager3 and needs the same fix. A test should run a round-trip order through each booking path, check that it reaches the ticket screen without a crash, and check that no banner appears.